Several places still cast elements pulled from media collections to `MediaItem`, `MediaSet` or `ItemLoader.ItemEntry` even though the collections already give back those types. The casts are noise that hides the real types and invites mistakes. Remove them and keep behaviour exactly the same.

In this activity, the place that builds `GroupEntity` objects casts `holder.getItems().get(0)` to `MediaItem` before reading `filePath`. The album-selection code casts `MediaSetManager.getInstance().getMediaSets().get(position)` to `MediaSet`. `mediaSets` is already held as a `List<MediaSet>` here, so that second cast is redundant. My inference is that `getItems()` returns a typed list of `MediaItem`, so the first cast is redundant as well. I should confirm that before dropping it, because if it doesn't hold, removing the cast stops the code compiling. The same pattern shows up in both loader classes and in the preview, similar-photo and share activities, and I'll clean those in the same pass. There, `getEntities()` and `getSelected()` also need to return typed lists.

Dropping a cast doesn't change runtime behaviour. The bounds checks stay exactly as they are: `position != -1`, the null check, and `position < mediaSets.size()`. No new test is needed. A clean compile is enough.